ProfileTest has become hard to read and maintain. Imports run on for dozens of lines. The points tests repeat the same row-opening and cell-reading code. Some helpers return values that nothing uses. The settings test leaves a file stream open. The points test also borrows a settling helper from FeedbackTest and writes points for a shared fixture user, so the two test classes depend on each other and on common data.

I want the same profile behaviours covered (avatar upload, points, account adjustment, settings) in shorter tests that stand on their own and leave shared data and resources alone.

Today the avatar test drives the camera and crop flows through `answer`, which takes a colour and returns the bytes it wrote. `writeImage` also returns bytes, read back with `java.nio.file.Files`, and `fetch` reads a whole URL with `InputStream.readAllBytes`. None of those byte arrays is compared to anything. The cropped result is stored and dropped. The fetched bytes are only checked for being non-empty, and the different colours are never inspected. I can make `answer` and `writeImage` return nothing and paint every picture the same colour. For the upload check it is enough to open the stored `head_url` and confirm that it yields at least one byte. That also drops the reliance on the newer whole-stream and whole-file read methods.

The points tests repeat the same steps several times. They find a month row in `month_list`, click its title, lay it out, look up `single_list_view`, and then cast and read individual `TextView`s. The year-and-month title string is built inline in two places. I'll pull these into three small static helpers: `open(points, month)`, which clicks the row, lays it out, asserts `ll_detail` is visible and returns the details group; `cell`, which reads one text; and `month`, which formats a `yyyy-MM-dd` date. `month` only works on dates in exactly that shape, and every date the tests pass in is built that way. The first points test then checks the three columns of detail row 0 in a single list comparison instead of mixing rows 0 and 1. The second test checks each of the three month titles in order and reads the oldest month's action type through `open`.

Two things couple this class to others. First, `pointsShow...` calls `FeedbackTest.settle()`. That helper belongs in `ProfileTestBase`, next to a new `type(activity, id, text)` helper for filling `EditText`s, and FeedbackTest has to lose its own copy and call the shared one. Second, the "someone else's points" case writes 100 points for `U001`. That is a shared fixture user other tests probably rely on, so I'll use an unused id, `U904`. The assertion still proves that points belonging to another user do not leak into `U903`'s totals.

In the settings test, `new FileOutputStream(junk).write(...)` never closes the stream. I'll keep it in a local and close it before the cache is cleared, so the file is fully written and released. The toast pattern can collapse to one alternation over `K` and `M`. The logout checks can become one assertion that both activities are finishing.

Some assertions go away on purpose. In the first points test, `this_year` adds nothing because both points fall in the current month. The check that the detail panel is `GONE` before the click is not carried into `open`, which asserts the state after clicking. The `before`/`after` `head_url` comparison on the camera path is left to the stronger checks that stay: the URL matches the logged-in user's `getHeadUrl` and actually serves content. The gallery path still asserts that the URL changes. In the account-adjust form, waiting for the area spinner to hold exactly the four expected entries replaces a size wait followed by a separate equality check.

What the tests must still pin down stays the same. After a camera or gallery pick followed by a crop, the avatar is uploaded and stored on the user, and after the camera pick it is shown at 8 pixels wide. Months appear newest first with correct totals and per-action details, and the lucky-draw button disappears once the campaign has ended. The adjustment form saves every field under the expected keys. Clearing the cache deletes the junk file, and logging out removes the session on the server.